The bonus point list shows only the first page of earnings. Scrolling to the bottom never brings in more, so a user with more than one page of earnings cannot see the older ones. Reaching the end of the list should load the next page, in both tabs, until all earnings are shown.

The fragment builds a BonusPointAdapter, gives it the empty view, attaches it and calls fetchBonusPoint(1). Nothing ever asks for a later page, so the list stops at whatever the first response holds. The adapter is a BaseQuickAdapter, which already calls a load-more hook when the list scrolls to its end. I plan to register that hook there and have it call fetchBonusPoint(mPager.getPageNumber() + 1). I take the next page from mPager, the pager the server sent, rather than keeping my own counter beside it, because a separate count could drift from what was actually loaded.

I still need to check how fetchBonusPoint treats a page other than 1. It should append those rows instead of replacing them. It should also mark the end of loading on the last page. I should also confirm that mPager is set before the hook can fire. A test should give one account 21 earnings, expect 20 rows in each tab at first, then scroll to row 19 and expect 21 rows.